The view-model factory for the settings screen is written against project-local types: `Factory` imported from the `id` package and `ViewModelFactoryProvider` from the `of` package. Other view-model factories (auth, payment method choice, confirmation) are in the same state, some with even less readable names such as `d_2` and `a_2`. The settings factory should use the standard dependency-injection provider and factory types, the way a Dagger-style factory normally does. That makes it readable and lets it work with the rest of the injection graph without going through an unclear wrapper type.

Today `SettingsViewModel_Factory` implements `Factory<SettingsViewModel>` from the `id` package. It keeps four fields typed `ViewModelFactoryProvider<...>` from the `of` package: one each for `TvServiceRepository`, `VersionRepository`, `ResourceProjectRepository` and `Application`. Both the constructor and the static `create` method take those same four wrapper types, in that order. It is unclear what the `id` and `of` types add beyond a plain provider. Every other component that builds this factory has to produce these particular wrapper objects.

The fix is to make the factory depend on `javax.inject.Provider` and implement `dagger.internal.Factory`, which is what a Dagger factory normally looks like. I keep the field names, the parameter order, the class javadoc and the comment on `applicationProvider` exactly as they are. Only the types change. Because the field types change, the constructor and `create` signatures have to change too, or the assignments will not compile.

I could instead keep `ViewModelFactoryProvider` and only rename the import, or add an adapter between the two kinds of provider. Both would keep a second abstraction alive that the neighbouring factories are dropping. I am also switching `AuthViewModel_Factory`, `ChoiceOfPaymentMethodViewModel_Factory` and `ConfirmationViewModel_Factory` away from `d_2`/`a_2` and `BindingFactory`/`ViewModelFactoryProvider`. All the factories should move together, so that the code feeding them providers deals with one type. The `get` and `newInstance` bodies sit between the hunks. They probably only call `.get()` on each provider, and that method exists on `javax.inject.Provider` as well. Still, I need to check that they use nothing specific to `ViewModelFactoryProvider`.

After this, every caller of the constructor or `create` has to pass `javax.inject.Provider` instances. That means the generated component or module code, and any hand-written test setup that builds this factory. Those call sites still need a look, along with whether the `id` and `of` types are used anywhere else once these factories move. A test should build the factory through `create` with simple providers that return fixed stubs. It should then check that `get()` returns a new `SettingsViewModel` on each call, with no caching, and that each provider is asked for its value only when `get()` runs, not when the factory is built.